The segmented-button state callback is typed against the unclear interfaces n7.a_2 and n7.k_2, so it cannot be read or used as a standard Kotlin function type. The login code around it is moving to Kotlin and Compose types. This class should fit in the same way and behave exactly as it does now.

StateCallbackLambda holds a SegmentedButtonState and an index. When invoked, it reads selectionState's value and casts it to n7.k_2. It calls that with the boxed index and returns Boolean true. The class itself implements n7.a_2, a zero-argument callable. These names say nothing about shape. They are probably the no-arg and one-arg Kotlin function interfaces. Elsewhere in the login code, FormValidityCheck, ComposableInvoker and FormScreenRenderer are being moved to Function0, Function2 and Function2. This class should match.

I will implement Function0 and cast the stored selection callback to Function1. The invoke body and its return value stay the same. Whatever is stored in selectionState must actually be a Function1, or the cast fails at runtime. I should check where SegmentedButtonState sets that value. A test should confirm that invoking the lambda passes the right index to the selection callback and returns true.